When an xlsx shared-strings table is read, rich-text entries (several formatted runs) and empty entries are not handled correctly. Every text run becomes its own entry, and an empty string with no text body gets no entry. The list then drifts out of step with the indices that cells use, so cells show the wrong text. There should be exactly one entry per shared string, with all its runs joined in order.

Right now `sharedStrings` comes from matching every `<t ...>body</t>` in the shared-strings XML and mapping each match through `FunctionDispatch((byte) 14)`, which probably pulls out group 1. That makes the list one item per text run, not one per string. Cells point into this table by position. So a rich-text `<si>` with several `<r><t>` runs takes up more than one slot, and an `<si>` with no `<t>` body takes none. Every index after it then points at the wrong text.

I'll first match each `<si>(.*?)</si>` using `RegexFlag.DOT_MATCHES_ALL`, so that an entry spanning several lines still matches as one. Inside that captured group I'll run the same `<t>` regex and join the captured bodies with an empty separator. An empty `<si>` then gives an empty string and keeps its slot. The inner `<t>` capture still stops at the next '<', so a self-closing `<t/>` adds nothing, which is fine. I'm keeping the existing extractor rather than writing a new one. Tests should check that a multi-run entry joins into one string and that an empty `<si>` keeps the indices after it aligned.